The library's resources are still referenced through `com.soltatro.library.AppResources` in many places, including the WebView chrome client's JS alert, confirm and permission dialogs. Across the codebase, lookups of strings, layouts, view ids and mipmaps should go through the library's generated `R` class instead, so the code uses the standard Android resource class that the build produces. Behaviour must not change: the same dialog titles, layouts, views and images should appear as before, and the modules should compile against the library's usual resource class.

Today the WebViewChromeClient imports `com.soltatro.library.AppResources` and uses `AppResources.string.prompt_message` as the title in three places: the `ConfirmPromptDialog` built in `onJsAlert`, the `ChoicePromptDialog` in `onJsConfirm`, and the `ChoicePromptDialog` that handles a permission request, where the message is the origin plus the requested resources. Each title is read through `webViewModule.getHostActivity().getString(...)`. Nothing else about these dialogs needs to change. The goal is only to point resource lookups at the library's `com.soltatro.library.R`.

This is a mechanical swap. I replace the import and change `AppResources.` to `R.` while keeping the same nested class and resource name, so `string.prompt_message` stays `string.prompt_message`. I am not adding a wrapper or an alias, because a direct `R` reference is what the other files are moving to as well: view holders use `R.layout` and `R.id`, SpanUtils, BitmapUtil and ImageLoadUtils use `R.mipmap`, and AddFriendCallback uses `R.string`. Doing all of it together keeps the codebase consistent. I still need to check that `prompt_message` is declared in the library's resources so that `R.string.prompt_message` resolves. I also need to check that nothing in this file's package defines its own `R` that would shadow the import.

The other files follow the same pattern. The only non-resource edit among them is that ImageLoadUtils switches its `NotNull` import to `org.jetbrains.annotations`. Once the rest of the project is converted, any remaining `AppResources` references still need a search. A compile is the main check. A quick UI test should confirm that a JS `alert`, a `confirm`, and a permission prompt each show the `prompt_message` title, and that confirming or cancelling still resolves the `JsResult` or the permission request as before.